Across the student-facing screens, view lookups are still written with explicit casts around every findViewById call, such as (TextView), (RecyclerView), (Toolbar) and (ImageView). These casts are redundant now that findViewById is generic, and they probably trigger lint or IDE warnings while cluttering setup code in activities, fragments, dialogs and adapter view holders. The lookups should be cleaned up so they read plainly, with no change in which views are bound or in how any screen behaves.

In StudentLeaveRequest, onCreate casts the toolbar, tvNoLeaves and rvRequestList lookups, and the adapter's ViewHolder casts each of tvDate, tvDateUpto, tvReason, tvComments and ivStatus. With the generic signature, the compiler infers the return type from the assignment target, so these casts add nothing. They also become a small maintenance trap: if someone changes a field's type, the cast has to change with it or the assignment fails to compile. Dropping the cast lets the declared field type carry the intent. I am not switching these to ButterKnife, even though other classes already use it alongside manual lookups. That would be a larger refactor, and what I want here is a mechanical cleanup. The same edit applies to the other screens: StudentAttendance, DairyDynamicFragment, StudentCirculars, StudentCourseResources (including its dialog lookups) and StudentTestMockFrag.

One edge case is a lookup whose result is not assigned to a typed target, or is passed straight into a method call. Inference may not pick the right type there, so those spots need a look. Every site I am touching assigns to a typed field or local, so inference works. This depends on the compile SDK and support library exposing the generic findViewById, which I expect is already the case but should confirm in the build config. Behaviour is unchanged, so the check that matters is a clean compile and each affected screen still inflating and binding its views.